Local variable names in the voice translate screen, such as sendtext and gettext, do not say where the text comes from. One holds speech recognition output and the other holds what the user typed. They should read clearly so maintainers can follow the two input paths, with no change in behaviour.

In the voice translate activity there are two input paths. The speech recognition result handler takes texts.get(0) into a local called sendtext. It puts that into edttext, moves the cursor to its end, and sets translateViewModel.sourceText. The IME_ACTION_DONE handler reads edttext into gettext, checks that its length is above zero, and then sets sourceText. Neither name says whether the text was spoken or typed, and "sendtext" wrongly suggests the text is sent somewhere. I am renaming them to spokenText and typedText. Each is a plain local inside its own listener, so nothing outside depends on the name.

Other places get the same treatment. The conversation screen's getstext becomes spokenText, and the adapter's misspelled selectde field and constructor parameter become selected. Further renames may be needed in files I still have to check. Only identifiers change, so there is no new behaviour to test. A compile and a quick check of speech input and typed input on this screen are enough.